In the chat screen, a message that sits between two others does not get the same spacing below it as above it, so the gaps between bubbles look uneven. It should get half of the extra-small spacing below, matching the top, so the conversation reads evenly.

The chat list in `chat.binding.chatRecycler` adds its gaps through item decoration offsets. For a message in the middle of the list, the bottom offset does not match the half-spacing it gets on top. The cause is probably that the decoration picks the bottom offset from the wrong position check, or uses the full `dimen_spacing_xs` where it should use half. The fix is to give every inner edge half of `dimen_spacing_xs`, so two neighbouring messages add up to one full gap. I still need to check how the first and last items are meant to be padded so the fix does not change their outer edges. Integer division also matters: for an odd pixel size, half rounds down, and the test should compute `spacing / 2` the same way.

For the test, I extend the existing chat flow in `ChatScreenTest`. After the reply to "20" arrives, there are several messages. I measure the recycler and lay it out at a fixed 1000 by 3000 size so the view holders and their decorations exist. Then I assert that `layoutManager.getBottomDecorationHeight` for the item at adapter position 1 equals `spacing / 2`. Position 1 sits between two other messages, so it covers exactly the middle-item case. The test then goes on to the reset.